The rank detail page's refresh listener is written against unclear single-letter names: an interface `m.e_2` and callbacks `a` and `b`. Nobody can tell which callback is pull-up and which is pull-down. It should use the pull-to-refresh library's real listener type and callback names, as the other refresh listeners now do, so readers can follow the gestures.

Today `RankDetailRefreshListener` implements `m.e_2<ScrollView>` and overrides `a` and `b`. Both call `RankDetailActivity.requestRankData(activity)`. The class comment explains this is fine because `RankSuccessTask` replaces the list, so either gesture gives the same reload. Since both callbacks act the same, the work here is naming, not behaviour. I am moving the listener onto `PullToRefreshBase.OnRefreshListener2<ScrollView>` and following the mapping used in the sibling listeners: `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. I will keep both bodies identical. I am also renaming the activity helper to `reloadRankData` so the name says what it does. The comment is updated so it no longer refers to "a" and "b".

The rename means `RankDetailActivity` itself must declare `reloadRankData`, and any other caller of `requestRankData` needs a look. The pull view's registration must also accept the library listener type. A test should check that both pull-up and pull-down trigger exactly one rank reload, and that the list is replaced rather than appended.